The parking map screen loads stored door-access records in two places through calls on the greenDAO query builder whose single-letter names are unclear and probably do not match the library's public API. The records should load ordered by Id ascending, so the door-pass icon and the access list work.

In two places, one inside a callback that clears `accesses` first and one in the setup that toggles `mImgDoorPass`, the fragment queries `getAccessDao().queryBuilder()` and chains `a(AccessDao.Properties.Id)`, then `a()`, then `c()`. Judging by the argument, the intent is to order by Id, build the query and fetch a list. Those names are unclear and probably do not resolve against the QueryBuilder and Query classes, so the queries are unreliable and hard to read. I will use the documented calls `orderAsc`, `build` and `list`. They say plainly what happens and keep ascending order by Id.

Everything around these calls stays as it is. The null check that falls back to a new `ArrayList` remains. Visibility of `mImgDoorPass` is still decided by whether the list is non-empty. Other greenDAO calls elsewhere in the project may use the same unclear names and still need a look. A test should store several Access rows out of order and check that both paths return them sorted by Id. It should also check that the door-pass image shows when rows exist and is hidden when the table is empty.